The shared call-screen code uses misleading names. The method called `loadSoundId` does not load anything. It plays the outgoing ring in a loop and returns the stream id. The field `outgoing` holds a loaded sound. These names mislead anyone who maintains the voice and video call screens. Rename them so each name says what it does, with no change in behaviour.

In `CallActivity`, `loadSoundId()` does three things. It sets the audio mode to ringtone and turns the speakerphone off. It then calls `soundPool.play` on the `outgoing` field, looping at volume 0.3, and returns that stream id, or -1 if an exception occurs. The loading happens elsewhere, in the voice and video activities' `soundPool.load(...)` calls. The method's doc comment already describes playback, but its name says "load", so a caller reading `activity.soundId = activity.loadSoundId()` could easily misread it. I'll rename the method to describe playing the outgoing ring, and the field to make clear it holds a loaded sound id.

This is a pure rename, so the body stays identical. Every caller and assignment has to follow: the video and voice start tasks call the method, and both activities assign the field in their outgoing-call branches. While I'm in there, I'll make the voice task's name match the video one's and fix the comment that points at the wrong answered task. I see nothing to unit-test beyond a build check. A manual outgoing call should still ring and stop once the call is answered.